Device facts such as screen size, platform name and vendor id currently live on an image-frame class that has nothing to do with them. The application also still depends on an old language table, list, memory-block and text API that the rest of the project is moving away from. Resource loading is resolved through the running thread's class rather than the application's own, which can miss files packaged with the MIDlet on some devices. The startup code should store device facts in a clear, shared home, use the project's current table, block and text types, and load resources from the application's own package.

Right now Application's startup writes the screen width, screen height, lowercased microedition.platform string and a vendor number into static fields on ImageFrame. It then reads them back to decide heap pools and layout. The vendor number is 1 for nokia, 2 for ericsson, 5 for intent, 4 for rim or blackberry, 10 for lg-, 11 for the Samsung prefixes, and otherwise 7 or 8 depending on "sunmicrosystems". Desktop and other code read the same values, so ImageFrame has become a grab bag of device state. I want these in a small final class, Platform, holding only screenWidth, screenHeight, platformId and name, which Application and Desktop fill in.

The move is purely mechanical inside Application. Every read and write of those four fields switches owner, and the logic does not change. That covers the vendor match order, the pool condition that skips ids 1, 10, 7 and 8, the id 2 flag that zeroes referenceWidth, the long-to-short-side ratio and the width > 280 check. I am not changing the matching order, because "lg-" and "gt-" tests depend on running after the earlier vendor checks. Any other class that reads ImageFrame's old fields still needs a look so it compiles against Platform instead.

The same pass brings Application onto the project's current types. languageTable becomes a PropertyTable, the type GenericApp already uses for MainEntry.txt and command-line parameters. Its load takes just the prefix and suffix, so the trailing null list argument goes. In _allocBlock, the check that keeps "XBufHeap." blocks out of the shared pools now tests for NamedMemoryBlock and reads its name field rather than ObjList's label. The block's length setter is now setSize. In getTextFromLT the temporary LocalizedText wrappers are handed back with release(), which matches LocalizedText's pooled obtain/release contract. A leftover recycle call would not compile. I also update the javadoc on _allocBlock and getTextFromLT to match.

Resource loading currently goes through Thread.currentThread().getClass().getResourceAsStream. That resolves against the Thread class, which belongs to the runtime and not to the MIDlet's JAR. How it behaves depends on the device, and it can fail to find GUI/ files. Application.class.getResourceAsStream ties lookup to the application's own class. The leading-slash normalisation before the call stays as it is, so names remain absolute.

I considered keeping ImageFrame's fields and merely forwarding them, but that leaves two sources of truth for the same values. A separate holder with no behaviour is simpler, and the Platform class comment records who writes it. Likewise I avoid an adapter around the old language table: GenericApp and GameCanvas already use PropertyTable directly, and mixing both would mean two table parsers.

A test should pin down the vendor mapping for representative platform strings in each branch, including a blackberry string and a Samsung "sgh-" one, and should check that Platform holds the lowercased name. It should confirm that heap pools are created only for the allowed ids and that id 2 zeroes referenceWidth. A NamedMemoryBlock named with "XBufHeap." must get a fresh array even when a pool exists. getTextFromLT should return the looked-up or default string and leave both wrappers released. Finally, a resource under GUI/ should open via getResourceAsStream both with and without a leading slash.